The PDF download observer depends on types with short, unclear names (l, f0, b_2, and scheduler references like e.a.e0.a_2.b) instead of the RxJava and OkHttp types they stand for. This makes it hard to read, hard to maintain and out of step with the rest of the networking layer, which is moving to the real library types. The base observer's success callback is also becoming generic. The file observer should keep its behaviour: save the response body as a PDF off the main thread and report the path on the main thread.

Today FileObserver extends BaseObserver<f0>, where f0 is the response body type. Its onNext builds a path from FileUtils.pdf plus the current time in milliseconds, then calls l.fromCallable with a b_2 instance built from the body and the path. That b_2 is probably just a callable that runs saveFile. It subscribes on e.a.e0.a_2.b and observes on e.a.x.b.a_2.a(), which are presumably the IO and Android main-thread schedulers. The result goes to onSuccessFile, and failures go to the throwable handler. These names say nothing to a reader.

BasePresenter, BaseObserver and ApiServer are moving to Observable, DisposableObserver, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and the okhttp3 body types, so this class has to follow. BaseObserver now declares onSuccess(T), not onSuccess(BaseModel), so the empty override here must take ResponseBody or it will not compile. The type parameter, onNext and saveFile all switch to ResponseBody. I am dropping the separate callable class and using a lambda that calls saveFile(body, fliePath) directly. It is the same work, and the helper class adds nothing. Whether that helper is used anywhere else still needs a look before it is deleted.

Behaviour should not change: the same path scheme, writing on the IO scheduler, and the callback on the main thread. A test should check that onNext writes the body bytes to a file under the pdf folder, that onSuccessFile gets that exact path, and that an exception from saveFile reaches the error handler and not onSuccessFile. Callers that subclass FileObserver with onSuccessFile do not need changes. Any that override onSuccess need the new signature.